In the confirm-order repository, the list built from each item's gifts is held in a variable named `list1`, which says nothing about its contents. Readers have to trace its use to see it holds gifts. The name should say what the list holds, and behaviour must stay the same.

When building each `orderListBean`, the code creates an empty `ArrayList` of `OrderListEntity.GiftBean`. If `beanX.getProductGiftLists()` is valid, it fills the list with a `GiftBean` for each product gift, setting the name and small image URL. Both branches then pass the list to `setGiftBeanList`, so every item has a non-null list, as the comment above it promises. The only issue is the name `list1`, which hides that the list holds gifts. I'll rename it to `giftList` everywhere it is declared, added to and passed to `setGiftBeanList`.

I'm leaving the duplicate `setGiftBeanList` call in both branches alone. Collapsing it into one call after the `if` would be cleaner, but that changes the structure, and I want a pure rename with no change in behaviour. The variable is local, so nothing outside this block needs to change. A test should still confirm that items with no gifts get an empty, non-null gift list, and that gifts keep their order, names and image URLs.